A bid request hands the network whatever ad markup the bid server put in the winning offer's "adm" field, byte for byte. Some networks need that markup reshaped before they can load it, and a specific bid request has no clean place to do that. When it does need to, it also needs the rest of the offer: the offer JSON, the win and loss notice URLs, the price and the request id. I want a single supported hook where a network-specific request can adjust the markup with that context, while every other network keeps today's behaviour unchanged.

Today `onSignalsSuccess` saves the signals and runs an inline lambda on the IO pool. The lambda builds the request with `createRequest(endpoint)`, posts `buildRequestJson()`, executes it, passes the response to `onResponse`, and reports any `Throwable` as a `ContentError`. After a non-empty bid list, `onResponse` takes the first offer and copies "adm", "nurl" and "lurl" straight into `bid`, `winNotice` and `lossNotice`. It then sets the creative id, the CPM from "price", and a five-minute expiry. Nothing sits between the raw "adm" string and `bid`, so a subclass cannot touch the markup without copying the whole parser.

I plan to put the parsed offer into an immutable `BidResult` that holds the offer JSON, markup, notices, price and `requestId`. Then I route the markup through an overridable `prepareAdMarkup(BidResult, String)` whose default returns its input unchanged. I could instead give subclasses the `JSONObject` alone, but then each one would parse price and notices again. I keep one parse, and the notices and CPM are still read from that same object. This matters more now that `MediationAdapter.fetchAdBid` sends any network whose config has an "endpoint" through `DisplayBidder`, so more networks reach this path. I am also replacing the inline IO lambda with `new MainThreadTask(this, 12)`. The name of that class is unclear, so I need to confirm it really runs the same request, response and error-reporting sequence for this request. I must not lose the `ContentError` reporting.

For edge cases: "adm" may be missing, and then the hook receives null. The default hook returns null, as the code does today, but an override has to cope with it. Price still defaults to 0.0. Tests should check four things. The default hook leaves `bid` equal to "adm". An override's return value becomes `bid`. The notices and CPM are unaffected by an override. The hook receives the offer and `requestId`. I would also check that a failing HTTP call still reaches `adLoader.reportError`.